Each Robolectric test class carries its own annotation pinning the application to CommonApplication. This repetition means every new test must remember it, and the choice can drift between classes. The tests should get their application from one shared place and behave as before.

Today DownLoadAllActivityTest, like PayTest, DownloadingActivityTest, CCDownloadTest, LiveComponentsTest and the other screen and helper tests, is annotated with @Config(application = CommonApplication.class), and it imports both Config and CommonApplication just for that, while PayTest and ShareAndComponentsTest keep their CommonApplication import. I want to drop the per-class annotation and its now-unused imports so that Robolectric resolves the application from a shared source. That is probably a robolectric.properties file or the manifest's declared application, and it still needs a look so I can confirm the fallback really yields CommonApplication. Keeping the annotation but moving it to a base class is the other option, but these tests already share only the runner, and a config file avoids inheritance.

The risk is silent: if the fallback gives a plain Application, code that casts the context or relies on CommonApplication's startup will break. The `app` field here and the DAO and downloader setup depend on that. The livemodule test lives in another package or module, so the shared setting must reach it too. A check should assert that the running application is still a CommonApplication.